Stage setup code can't reliably put things on the stage. Scenes call a static helper for actors they built themselves, and for props such as the cannon shelf, but the helper is an instance method and only takes actors. Setup code needs one static way to put any actor or prop on the stage, on the entity layer and in the walker's collision list.

Right now `StageBase.addActor` is an instance method that takes an `ActorAbstract` and forwards it to `GameContext.instance.stageAssets.addEntity`. The workshop setup calls it statically as `StageBase.addActor(...)`. The junkyard cannon scene calls `StageBase.attachEntity(...)` for both a `ShelfHotSpot` prop and its actors. Neither call matches what the class offers. The real work already happens in `stageAssets.addEntity`, which probably accepts any `app.hotspot.Entity`. So I'll make one static method on `StageBase` that takes an `app.hotspot.Entity` and delegates there. It can be static because it touches no instance state, only the global context. I won't keep an actor-only overload beside a second prop method, because two entry points doing the same thing would drift apart.

The blocking branch of the actor-spawning method should route through the same helper, so every stage entity goes one way. I'll update the scene callers to the single name, and I still need to check other stage setups for leftover `addActor` or `attachEntity` calls. A test should check two things. First, a prop and an actor added this way both end up in `stageAssets`' collision list. Second, a non-blocking spawn still goes only to `entityLayer`.